The photo picker module exposes its result queue as a public static field whose name is misspelled: `mReultQueue`. Other classes, including the crop/upload code, reach into it by that name, so the typo spreads across the codebase. It makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, assigned and read. Behavior must stay the same, because JavaScript callers still get the same `{status, info}` result.

In `PhotoPicker`, two public static `ArrayBlockingQueue` fields carry state between the bridge call and the activity code. These are `mInputQueue` and the misspelled `mReultQueue`. Both picker methods fill the input queue, then create a fresh single-slot result queue. If opening the camera or picker did not fail and a callback was supplied, they block on `take()`, null the field out and invoke the callback. The crop code puts its `{status, info}` map onto the same static with `offer`, after checking that it is not null.

Since the field is public and static, renaming it in this file alone would break the build wherever it is used elsewhere. `Crop` reads it when reporting a result, and its class comment names it, so both need updating. Other classes that touch it still need a look. I could keep the old name as a deprecated alias, but two statics pointing at one queue would be a trap. Every assignment would have to keep them in sync, and nothing suggests outside code depends on the name. A clean rename is simpler.

The logic stays the same, including the null check in `Crop` and the reset to null after `take()`. While I'm in this area I'm also fixing similar misspellings in nearby modules. The `"cancle"` key that `UmengShareModule` exports to JavaScript stays as it is, because scripts read it by that name. A test should confirm that a result offered by `Crop` still unblocks the waiting picker call and reaches the callback unchanged.